Two helpers misbehave. The image loader seems to remember a failed download: when an image is missing on the server once, later requests for the same URL keep showing the blank placeholder even after the image exists, so the picture never appears until the app restarts. Also, the customer-code suggestions adapter appears to change the list it shows while filtering still runs on a worker thread on a real phone, so the list can change under the UI mid-layout. Failed images should be retried on the next request, and the shown list should change only when filter results are published.

The current image test waits until `loader.cache` holds both the good URL and the missing one. That wait only makes sense if a failed download is stored in the cache, probably as an empty entry, which `DisplayImage` then treats as already known. That would explain why a second request for the same URL never goes back to the network. I want failures left out of the cache. The wait then has to key on the loader being idle instead: `loader.queue.stack` is empty and `photoLoaderThread` is in `WAITING`. After that I make `/none.png` return the PNG body, call `DisplayImage` again on the same view, and expect the view to leave `R.drawable.blank` and show the very bitmap now held in `loader.cache` for that URL. I could instead keep a failure marker with an expiry. But that adds state for little gain, and a plain retry on the next call is simpler.

For the suggestions adapter, Robolectric runs `filter()` in a way that hides threading problems. The adapter probably replaces its backing list inside `performFiltering`, and on a phone that runs on a worker thread. The fix is to compute the matches there and only swap them into the adapter in `publishResults`. To pin this down, the test calls `performFiltering` directly through reflection with "9" and checks that `getCount()` is still 2. Then it runs the normal `filter("9")` path, waits for the invalidation callback, and expects 0.

Other files change as well. The start screen's back-press handling now gets a check that pressing back while the Play services dialog is up shows the `press_back_again_to_exit` toast. The loader's queue and thread fields must stay reachable from the test, and that still needs a check.